The view method dispatcher no longer fits the rest of the scripting core. Sibling libraries now hand a LuaState straight to the table builders instead of reaching through `.vm`. They also use the `javax.microedition.graphics` Font and Image types and the renamed LuaState number helpers, so this dispatcher has to follow.

There is also a real bug. The script call that reads a view's background color returns the border color instead, so scripts that read the value back after setting it get the wrong number.

The dispatcher should build against the current API and return the background color it claims to.

Today the dispatcher has several styles of call that the neighbouring libraries have already dropped. Font, attribute, view, key-event and pointer-event wrappers are built by passing `ctx.state.vm` into `FontLib.createFont`, `AttributeFunctions.create`, `createView`, `KeyEventBinding.create` and `PointerEventBinding.create`. GraphicsLib now takes a LuaState in its `create`, and GuiLibrary passes `context.state` directly to WidgetBinding. So the table factories probably now expect the state object itself, and every `.vm` hop here has to go. I still need to check that each of these five factories really takes a LuaState now, and not something else.

The font getter and setter use `javax.microedition.a.i` as the Font type. GraphicsLib imports `javax.microedition.graphics.Font`, and GuiLibrary uses `javax.microedition.graphics.Image`, so the font cases should use the graphics-package Font. That covers the local variable in the getter, plus the `instanceof` check and the cast in the setter. The check message "the argument has to be a Font" stays as it is. The caching logic also stays: look up the table with `bridge.getValue`, build and `putValue` it only when missing.

In the layout-params branch that reads a plain script table, width and height are converted with `LuaState.toNumber(Object)`. In LibBase, `toNumber` is now the direction that turns a Java long into a script number. Reading a script value back out as a double is the other direction, which the renamed helper calls `fromDouble`. I'll switch both reads and keep the `(int)` truncation, so fractional sizes still round toward zero as before. A missing field is still handed to the helper as null; I should confirm what `fromDouble` does with null rather than assume it matches the old behaviour.

Case 18 is the actual behaviour bug. It pairs with case 19, which calls `setBackgroundColor`, but case 18 returns `getBorderColor()`. A script doing set-then-get on the background sees an unrelated value. The fix is to return `getBackgroundColor()`. I won't redesign anything else here; the neighbouring foreground getter and setter look consistent already.

The insets case builds an `Insets` from l, t, r, b and currently calls `setPadding`. Against the view class this code now builds with, the inset is applied through `setBorder`. I'll route it there, but first check that the script-facing name for this slot in the method-name table describes a border. Otherwise scripts relying on padding semantics would change meaning. Its early `break` paths for bad argument counts stay as they are.

A test should set a background color through the script API and read it back. It should also set a different border color and confirm the getter is unaffected. For fonts, fetch a view's font twice and assert the same table comes back. Then set a font from a font table and confirm a non-font table fails with the Font argument message. The layout-params path needs a plain table with integer and fractional width and height. Key and touch dispatch should store one wrapper under "KeyEvent#OnKey" and "PointEvent#OnTouch" and reuse it on later events. Finally the insets call should land on the border.